The code that copies the bundled seeds resource out to a file at startup names its input and output streams sourceTable and targetTable. They have nothing to do with a table, so a reader could mistake them for a database or table copy. The streams should have names that say they hold the seed data being copied, and the behaviour should stay the same.

At startup, this method returns early if seedFile already exists and can be read. If not, it opens the raw seeds resource, opens a FileOutputStream on seedFile, and copies the data across in 4096-byte chunks. Any Throwable is logged and startup carries on. The finally block closes each stream that is not null and ignores any close failure. The trouble is only the names. sourceTable and targetTable sound like a table copy, probably left over from copying some other asset, and they hide the fact that this is about seeds.

I'll rename them to seedIn and seedOut so that the direction and the content are both clear. That means updating the declarations, the assignments, the read/write loop, and the null checks and close calls in finally. I could go further and switch to try-with-resources, or pull out a shared copy helper, but that would change how close errors are handled. I want this to stay a pure rename. Nothing else needs to change. A test should confirm that the seed file is still written when missing and left alone when it already exists and is readable.